The device-list screens (group controller, group, linkage, linkage room selection) each reach their data-point grid by a different binding field name. The screens should reach that grid under one common name, so that shared code and tests can find it the same way on every screen.

The group controller device screen's binding exposes its grid only as recyclerView. GroupControllerDeviceScreen sets a two-column GridLayoutManager and dpAdapter on that field. The other bindings use recyclerView or deviceList for the same role. Because the name differs from screen to screen, anything that wants to drive or inspect the data-point grid has to know which layout it is dealing with. I want a uniform name, dpRecyclerView, on every binding that hosts this grid.

Renaming the existing field would break every caller that still uses recyclerView. Instead I add dpRecyclerView as a second final field that points at the same RecyclerView instance. Both names then refer to one view, so there is nothing to keep in sync. The screens that configure the grid switch over to dpRecyclerView, and the other bindings get the same alias. A test should confirm that dpRecyclerView and recyclerView are the same object and that the adapter and grid layout manager are set on it.